The handlers that the main screen's dialogs call when they close have names that say nothing about what they do. Examples are resetPanelDialogsFinal, resetPanelDialogsMore, resetPanelDialogsTail, resetPanelStateFlags and clearPanelState. Each one actually clears a single dialog's flag. clearPanelState sounds as if it wipes the whole panel state but only hides the return-or-land dialog. resetPanelDialogsMost only clears the temporary message. A reader of the dialog code cannot tell which dialog a handler belongs to, and it is easy to wire the wrong one. Each handler should be named for the one dialog or message it clears. Behaviour must not change.

UiStateCollector walks the panel's dialog state in a fixed order: confirm landing, smart RTH countdown, take-off, return-or-land, exit edit mode, recover waypoint, start waypoint flight, unload flight, new version, beta email verification, and SD card detected. It shows the first dialog whose flag is set. Each dialog's onDismissListener calls a MainViewModel method. In the part of the view model I can read, each of these methods runs panelState.update and turns off exactly one flag. resetPanelDialogsFinal turns off showConfirmLandingDialog, resetPanelDialogsMore turns off showTakeOffDialog, clearPanelState turns off showRTHOrLandDialog, and so on. The comment above them already says that each dialog's dismissal clears its own flag, but the names don't say so.

The names look like they were made up in sequence, with suffixes such as Final, More, Tail, Extra, Last, End and All. They carry no meaning, and some of them mislead. resetPanelDialogsAll sounds global but is the SD card dialog's handler. clearPanelState sounds like a full reset. resetPanelStateFlags, in the plural, belongs only to the recover-waypoint dialog. This is how a handler ends up wired to the wrong dialog, and in UiStateCollector a mix-up would be hard to spot because every call looks alike.

I'm going with a plain rename to dismissXxxDialog, matching each flag: dismissConfirmLandingDialog, dismissTakeOffDialog, dismissRTHOrLandDialog, dismissExitEditModeDialog, dismissRecoverWaypointDialog, dismissStartWaypointFlightDialog, dismissUnloadFlightDialog, dismissNewVersionDialog, dismissVerifyEmailForBetaUpdatesDialog and dismissSDCardDetectedDialog. The view model already has dismissFlightModesMenu, so this fits the naming it uses. The temporary-message reset, resetPanelDialogsMost, isn't a dialog dismissal. AboutSettingsFragment calls it right before it shows a snackbar for temporaryMsg, so clearTemporaryMsg is the honest name. I considered replacing the set with one generic dismiss function keyed by dialog. I rejected it because it adds a type and a dispatch for no gain, and it moves the one-flag-per-handler mapping somewhere less visible. Separate named functions keep each dialog's button handlers and dismissal side by side in the view model.

The bodies must stay the same; only the names change. In the recover-waypoint dialog, the negative click calls the reset before resumeRecoveredMission. That pair and its order stay as they are, with only the first call renamed. The start-waypoint-flight path has two builders: the follow-mode dialog and the custom mission dialog built with setView. Both use the same dismissal and both need renaming. The four handlers used by the unload, new-version, beta-email and SD card dialogs are renamed in their view model definitions too. Those definitions sit further down, and I still need to check which flag each one clears so that the new name matches. If, for example, resetPanelDialogs cleared more than showNewVersionDialog, calling it dismissNewVersionDialog would mislead in a new way.

Beyond UiStateCollector, MainViewModel and AboutSettingsFragment, I need to search the project for any other caller of the old names, including other fragments and tests. Kotlin won't compile with a stale reference, so a full build catches anything I miss.

A test in the view model should pin the mapping down. For each dismiss function, start from a panel state with several flags set, call it, and check that only its own flag is false and the rest are untouched. clearTemporaryMsg should set temporaryMsg to null and leave every dialog flag alone. A test like that would also have caught any current handler that clears the wrong field.